The home screen keeps receiving GPS updates after it is closed. The location listener it registers at start-up is never removed when the screen goes away, so updates keep arriving for a screen that no longer exists. The updates should stop when home is destroyed, and the next time home is created it should ask for them again. The header should also keep following every new fix, including when the geocoder is offline. In that case the address line stays empty and the coordinates and the shared fix still update.

HomeMenue requests location updates in onCreate, and its locationHelper holds a locationListener. No onDestroy hands that listener back to the LocationManager, so the registration outlives the activity. That wastes battery, and callbacks keep writing into static state such as HomeMenue.currentLocation and lastPoint after the screen has been closed. The fix is an onDestroy override that calls super and then calls removeUpdates on the LocationManager with locationHelper.locationListener. I guard against a null listener because, when permission is denied, the request may never have been made.

Remove in onDestroy rather than onPause. The request is made in onCreate, so the two ends match, and pausing home to open another screen should not drop the fix those screens rely on. I'll note that the next onCreate asks again.

In SplashHomeTest, headerFollowsEachFix should keep the ActivityController so the test can destroy the activity. After the existing two fixes, the test turns the geocoder shadow offline, advances time, and simulates a third fix. It checks that the header shows an empty address, the new coordinates, and the new shared lat/lon. It then destroys home and asserts that the shadow LocationManager has no update listeners left. The reset method must put the offline flag back to false so other tests are not affected. That flag is assumed to exist in TestSupport.GeocoderShadow, which still needs a look.